The HK order request and response structs, OrderAmountReq among them, serialize through the JCE stream classes by their single-letter names b and c. Each call site uses overloaded a(...) and b(...) methods that give no hint of what they do. Callers cannot tell a struct boundary from a field write, or a string read from a typed read. Reviewing tag numbers and required flags against the wire format is therefore slow and easy to get wrong. These structs should use the descriptively named JCE input and output stream API, with the wire format left exactly as it is.

Today OrderAmountReq.writeTo takes a c, opens with a(_jce_double_precision_), and writes password, fund_account, exchange_type and stock_code under tags 0 to 3 with a(...). It writes the byte entrust_prop with b(..., 4), writes stock_account at tag 5 only when it is non-null, and closes with b(). readFrom takes a b and opens with c(). It reads strings through a(tag, required), and fund_account and entrust_prop through a(default, tag, required). It ends by assigning _jce_double_precision_ from b(). The same letter stands for a struct boundary in one place and a field write in another, and that is what makes these files hard to audit.

I am moving to JceOutputStream and JceInputStream. I map each old call one-for-one. a(precision) becomes beginStruct, and the trailing b() becomes endStruct on both sides. Field writes become write(value, tag). Tag-only string reads become readString(tag, required), and default-carrying reads become read(default, tag, required). For byte fields I rely on the write(byte, int) overload instead of a separately named byte method. The earlier code's split between a and b for bytes was a symptom of the naming, and overload resolution on the static type of entrust_prop should pick the right encoder. I need to confirm that JceOutputStream really has a byte overload. Without it, Java would widen the byte to a wider overload and change the encoding. I also update the comment that said entrust_prop goes through b(...).

Nothing about behavior should move. The tag numbers stay as they are, and so do the required flags. That means true for tags 0 to 3 and false for 4 and 5. The null guard stays on stock_account alone, and the other strings are still written unguarded. OrderPriceReq, OrderReq and OrderStatus get the same treatment, and so do the other structs in the package that import b and c. Any remaining caller of the old names has to be converted too, or the build breaks.

A round-trip test should pin this down. Write an OrderAmountReq with a non-null and then a null stock_account. Compare the bytes with a fixture captured before the rename, read them back, and check every field. That includes entrust_prop at tag 4 being encoded as a byte.